Users whose device language isn't English sometimes want the launcher itself in English while the rest of the phone stays in their language. Today the launcher always follows the device language. A setting is wanted, stored under the preference key "force_english_locale", that switches the launcher to English and restarts it. The switch should affect framework strings and the smartspace clock's day name. Turning it off should restore the device language.

Right now every launcher activity inherits its locale from the system, so the only way to get English is to change the whole device language. I plan to handle this once, in BaseActivity. It will override attachBaseContext, read "force_english_locale" from the default shared preferences, and pick either Locale.ENGLISH or the first system locale from Resources.getSystem(). It will then wrap the base context in a configuration context with that locale. It also calls Locale.setDefault, because date formatting such as the smartspace clock probably uses the default locale rather than the resources, and that is why the test checks the day name. I read the system locale instead of the current configuration because a previous forced switch could have left English in the process. The preference itself and the restart that follows a toggle need wiring in the settings screen.

The test runs under the fr-rFR qualifier with smartspace on. It toggles the preference twice. Each time it launches the activity that the settings screen starts, then checks the clock text for the expected weekday name and android.R.string.cancel for "Cancel" or "Annuler". The second toggle pins down that turning the setting off really returns to French.